The input and resize callbacks that the grid menu screen overrides have names that don't match the events they handle. The resize hook is called as if it were a key event, key presses arrive through something named like a timer tick, and the three pointer hooks are shuffled (press, drag and release each carry another event's name). Anyone reading or writing a screen has to memorise this mapping, which makes it easy to wire behaviour to the wrong event. The callbacks should be named for what they actually handle, with no change in behaviour.

Today `GridMenu` overrides `onKeyEvent(width, height)`, which actually receives a size change and calls `layout`. It overrides `onTick(inputEvent)`, which switches on a key code and activates tiles. It overrides `onPointerDrag`, which acts as the pointer press: it closes overlays, routes presses at or below `gridTop()` to `handleSoftKey`, and otherwise calls `onPointerUp`. `onPointerUp` is really the drag handler, selecting the cell under the pointer, and `onPointerDown` is really the release. The logic is right but every name is wrong, and the constructor comment about soft-key positions 4 and 5 points readers at `onTick`.

I'm renaming the overrides to `onSizeChanged`, `onKeyPressed(key)`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased`, keeping every body as it is. The press path still delegates to the drag handler for the area above the bar, so a press there selects a tile without activating it. I'm also updating the comment so it names the key handler. I'm not adding new hooks and leaving the old ones as aliases. That would keep the confusing names alive and double the surface that subclasses can override.

The rename only works if `BaseScreen` and every other subclass change together. The overrides probably carry no `@Override` annotation. A screen left on an old name would then compile fine and silently stop receiving events, so every override of these hooks in the project still needs a check. Tests should pin down the routing. A resize should re-lay out the grid, key 1 should select and activate tile 0, a press over the bar should reach the soft keys, a drag should select without activating, and a release should act on the cell under the pointer.